The reading history screen has no colour roles of its own in the theme's ColorScheme, so its list sections and their dividers, its dialog, its small utility icons and its brand text cannot pull consistent colours from the theme. Give the scheme named roles for these parts, with readable colour names, so the screen follows the active theme.

ColorScheme already builds roles such as text and link from its layers, like contentLayer and highlightLayer, and ColorRole exposes friendly aliases such as primaryText, secondaryText and accentText over its primary, onPrimary, secondary and highlighted slots. The reading history screen, probably in other files, wants to ask for background, list, utils, dialog and brand roles, and names like container, value, title, backgroundSection, textHeadline, textTertiary, textSecondary and iconDivider. None of these exist today. I'd rather add thin computed properties than new data classes, so every role still comes from the same layers. Most map a whole layer through the ColorRole constructor that takes a layer. The exception is list: it takes surfaceLayer's fill, foreground and mutedForeground, plus contentLayer.foreground as its fourth colour, so I need to check which ColorRole slot that fourth argument fills.

The aliases only rename existing slots. container, value and backgroundSection all return primary. title and textHeadline return onPrimary. textSecondary and iconDivider return secondary, and textTertiary returns highlighted. On list that means dividers get the muted surface colour and tertiary text gets the content foreground. A test should build a scheme from known layers and assert that each role and alias resolves to the expected layer colour, especially the mixed list role. The screen's call sites and any theme previews still need a look.